The order tests cover buying, shipping, and the buyer's side of returns. Three everyday flows have no end-to-end coverage. A seller cannot be shown disputing a return request. A seller cannot be shown getting the money back for an unused shipping label on a cancelled order. A buyer cannot be shown opening the tracking for a shipped parcel. Regressions in any of these would reach users unnoticed. I want each flow driven through the real screens against the fake backend. Each test should confirm the visible result and the resulting order or return state.

The existing tests in OrdersJobsTest open an order through `openOrder(user, tab, statusText)`, press buttons found by text, and wait with `settle` until some text appears. They then check the backend state through helpers like `order(id)` and `returnStatus()`. I follow the same style so the new tests read like the return-confirmation test just above them. For the dispute, I reuse `returnRequested()` and open the order as "bram" on the sold tab. From there I go through the return status button into `ReturnRequestSellerOverview`, then press the right button to reach `ReturnRequestSellerDisputeFragment`. Both fragments probably already exist in the app, so only the dispute fragment's import is new here.

The dispute input `R.id.input_return_request` is a compound view, not an EditText. I can't set text on it directly. I collect its focusables and write into the first TextView, which avoids depending on the internal id of the inner field. After submitting, I expect to land on `ReturnRequestListFragment` with the dispute text visible, and `returnStatus()` should read "2". Whether the fake backend stores the dispute message and moves the status to that value still needs a look. It probably needs a handler for it.

For the label refund, I take order "500" and make it CANCELLED with a LABEL instruction and a label in status CREATED, so it is an unused label. The cancelled title may render as a resource key or as Dutch text depending on how strings resolve in tests, so the settle condition accepts either. The refund button sits further down the RecyclerView, so I scroll to position 4 first, or the view may not be laid out. After confirming, I wait for "€7,00" and the refunded status key. I then assert that the label now carries `refunded_on`. That means the fake backend's label-refund endpoint has to set that field and report the amount, which I need to check or add.

For tracking, I set order "501" to SHIPPED and open it as "anna" on the bought tab. I find the received button only to make sure the shipped actions are shown. The tracking action is `R.id.secondaryButton`, which probably lives outside the fragment's view, so I search the window's decor view. The test should pin that `OrderTrackingFragment` opens and shows the barcode "3SCLOS0501", which depends on fake tracking data for that order.